Several navigation paths on the popular condition package screen (opening the package list, changing location, placing an order, opening package details) start the next screen through a launcher method named `a`, whose meaning is unclear and which is not the launcher's documented entry point. This is fragile: it depends on an undocumented member that may not exist or may change with library updates, and it hides intent from readers. These flows should start their target screens through the launcher's public launch API, with the same intents and extras as today.

The activity registers several result launchers: packageListLauncher, localityLauncher, orderLauncher and packageDetailsLauncher. Every place that starts a follow-up screen builds an Intent, attaches extras such as selectedCity, packageSearchSuggestion, selected_filters (cast to Serializable to pick that putExtra overload), CITY_CHANGE, the pending order extras, or the deep link flag, and then calls `a(intent)` on the matching launcher. The name `a` says nothing about what it does, and it is not the method the activity result launcher exposes publicly. Anything that relies on it can break at compile time or behave unexpectedly whenever the dependency changes, so the call sites should use the documented `launch(Intent)` method, which does exactly what these paths need.

I could instead go back to startActivityForResult with request codes, but that throws away the launcher registrations that already exist, brings back manual request-code dispatch, and uses an API that is deprecated. Keeping the launchers and simply calling `launch` is the smallest change that matches how the fields are meant to be used. Behaviour should not move: the same launcher is used on each path, and the intents and extras are built exactly as they are now.

The edge cases are in the conditions around the calls, and they must stay untouched. In openPackageDetails the launch only happens when the network check passes, otherwise SERVER_CONNECTIVITY_ERROR is shown, and IS_DEEP_LINK is added only when isDeepLink() is true and getDeepLinkState() == 1. The other details path checks shouldFocus together with getDeepLinkState() == 1 and does no network check. The second order path adds finish_on_back_press and finishOnBackPress before launching. None of these branches should change. I still need to look through the rest of this activity for any remaining `a(` calls on launchers, and there may be similar call sites elsewhere that need the same treatment so the project builds consistently.

A test should pin down that each user action launches the expected target activity with the expected extras through the correct launcher: the package list with selectedCity and either the suggestion or the serialized filters, locality selection with CITY_CHANGE set to true, the order screen with the pending order extras, and package details with IS_DEEP_LINK present only under the deep link state condition. It should also confirm that when the network is unavailable no details screen starts and the connectivity message appears.